Saving changes on the type editor currently deletes the type. A user who opens an existing type, renames it or picks a new colour, and presses done sees an "edited" message, but the type is gone from the list. Editing a type must update the existing record with the new name and colour. The screen should also follow the same pattern as the other edit screens, such as the lesson editor. It should work through the type interactor rather than the DAO, and keep its editable values in the view-model state so they survive like the rest of the screen's state.

Today TypeEditActivityVM takes a TypeDao and keeps its working copy in `argument`, which it reassigns directly on every change. In `done()` it builds a TypeData from the id, the trimmed name capped at 256 characters, and the selected colour. If `argument.isNew()` it calls `insertTypes`. Otherwise it calls `deleteTypes(data)`. That is the bug: editing any existing type removes it, and then the screen reports R.string.edited and closes. The edit branch should update the record, not delete it.

I could just swap the DAO call, but the list screen is already moving to TypeInteractor. Its view model will use `insert`, `delete` and `getLive`. I'd rather the editor use the same layer, with `insert` for new types and `update` for existing ones. The name lookups move there as well. In edit mode I use `getNameListExcept(state.id)`, so the type's own name is left out and saving under an unchanged name is not flagged as a duplicate. For a new type I use `getNameList()`. The lesson editor already reads and writes through `state` and `updateState(state.copy(...))`. I'll do the same here instead of reassigning a raw field. The flags become the `isEditing` and `isNew` properties on the state. The Parcelize import also changes to `kotlinx.android.parcel.Parcelize`, the same one the lesson editor uses, since the state class is parcelable.

The behaviour around the save stays as it is. The `isLoading` guard returns early on a second tap, and the flag is set before the coroutine starts. The duplicate check uses the trimmed name as an exact, case-sensitive match. Only the duplicate path clears `isLoading` so the user can retry. On success the view model dispatches the message and then `EmptyStateHolder.EMPTY`. One thing to keep in mind is that `typeNames` is filled asynchronously in `init`. If the user presses done before that query returns, the list is empty and the duplicate check passes. That race exists today and this fix does not touch it. Also, `isNew` picks insert versus update, while `isEditing` picks the message and the name query. These are probably complementary on the state, and I should confirm that.

Other places need a look. TypeInteractor has to expose `getNameList`, `getNameListExcept`, `insert` and `update`. Whatever builds this view model through DI must provide the interactor instead of the DAO. The list screen's view model is changing alongside this.

Tests should check three things. Editing an existing type calls `update` with the edited name and colour and never deletes it. A new type goes through `insert`. The message is "edited" or "added" to match. A duplicate trimmed name should show the snackbar, reset `isLoading`, and write nothing. A second `done()` while loading should do nothing. In edit mode, keeping the same name should save without a duplicate error.